The app currently reaches merchant and vehicle data through several differently named loader classes in different packages, each with its own method names. MerchantFragment still uses the old merchant-list loader. It should load merchants through the same shared loader that the rest of the app uses, so that all screens stay consistent and build against one API.

MerchantFragment implements MerchantListLoader.MerchantListListener, imported from the api package. When merchantList is non-null, it calls MerchantListLoader.load with the context, itself, the Merchants list type and a null final argument. Other screens are moving to a single MerchantLoader in app.data. That class exposes loadData, MerchantDataType, deleteCacheFile and clearAll. Keeping this fragment on a separate loader leaves two paths for the same data, with different type enums and listener interfaces.

The fragment needs to import the consolidated loader, implement its MerchantListListener, and call loadData with MerchantDataType.Merchants, still passing null as the last argument. I still need to confirm that the new MerchantListListener has the same callback signature the fragment already implements. It is probably the one that delivers an ArrayList of Merchant. If loadData is overloaded for several callback types, a `this` argument should still resolve cleanly. A test should check that creating the view with a list present triggers one merchant load and fills the adapter.